The three-argument `inflate` on our view binding classes marks `parent` as non-null, yet inflating without a parent is legitimate. Examples are dialogs, popups and detached rows. Kotlin and lint callers therefore cannot pass null without warnings or workarounds. `parent` should be declared optional across all these bindings.

Each binding's `inflate(LayoutInflater, ViewGroup, boolean)` hands `parent` to `inflater.inflate(layout, parent, false)`. It then calls `parent.addView(root)` only when `attachToParent` is true. `LayoutInflater` already accepts a null root when attachToRoot is false; the view just gets no layout params from a parent. So `@NonNull` on `parent` claims more than the method needs. Kotlin treats the parameter as non-null, which blocks `null` at call sites, and any shorter overload that might delegate with null would contradict its own annotation. I'll switch it to `@Nullable` and add the import, in this binding and in every sibling binding, so the contract is the same everywhere.

The catch is null `parent` with `attachToParent` true, which still reaches `addView` on null. That combination needs a look, either a guard or a clear failure. Tests should check two cases. First, null parent with false returns a binding whose root has no parent. Second, a real parent with true attaches the root.